The play screen is wired to the wrong names in several places. It shows the collect popup where the default floating window (with the optional withdraw pill) belongs. It listens to a refresh signal and an unlock-all signal instead of the view model's refresh-done and all-unlock-ready events. Its bottom bar goes to a generic action handler instead of the recharge flow. As a result, the pendant area, refresh-driven UI updates, the post-unlock re-fetch of sign-in data and the bottom bar tap do not work as intended. The screen should react to the correct events and open recharge from the bottom bar.

Right now `PlayActivity` calls `showCollectPopup` in two places. One is the branch that computes `showWithdrawPill` from `allUnlockStatus` and the withdraw switch. The other is the show path of the pendant, where it passes false. The activity also observes `refreshSignalLiveData` and `unlockAllLiveData`, and routes `binding.bottomBar` clicks to `onActionViewClick`. `PlayVM` exposes `refreshDoneLiveData` as a raw `MutableLiveData`, so it is probably the event the screen should follow, but the activity never subscribes to it. I want each call site to point at the member that matches its intent. That means `showDefaultFloatingWindow` for the pendant, `refreshDoneLiveData` handled by `onTaskRefresh`, `allUnlockReadyLiveData` for the unlock-all observer whose body re-fetches sign-in data, and `onRechargeClick` for the bottom bar. I still need to confirm those members exist with the expected signatures.

The raw type on `refreshDoneLiveData` matters. Observing it through a method reference to a handler that takes a Boolean probably won't type-check against a raw observer. So I'll declare it `MutableLiveData<Boolean>` in `PlayVM` rather than adding a cast or a lambda in the activity. Anything that posts to it must then post a Boolean, so I need to check every place that sets its value. I'll keep the arguments to the floating window exactly as they are. It still takes `videoView.isPlaying()`, and `hasDayVideo || showWithdrawPill` on the first branch, where the comment notes that `hasDayVideo` is still false. It takes false on the show path, so the pill logic doesn't change.

Tests should check four things. A bottom bar tap should enter the recharge flow. An emission on `refreshDoneLiveData` should reach `onTaskRefresh`. An emission on `allUnlockReadyLiveData` should trigger the sign-in re-fetch. When the pendant is shown, the default floating window should appear with the pill visible only if the all-unlock status is not 1 and the withdraw switch is on.